When the live tab fetches the rounds again, each round page updates its events but its header keeps showing the score from when the page was first built. The header should show the same, newest round data as the events, so live scores stay correct.

Today matchEventRound reads updatedRound and falls back to the base's matchRound, and its setter writes only to updatedRound. renderEvents reads the new round after updateRound, but the header binds the base's matchRound, which still holds the constructor's round. The two views drift apart because the fragment keeps two stores for one round. I could point the header at matchEventRound instead. But the header binding probably lives in the base, and a second field would keep inviting this drift. So I'm dropping updatedRound and making matchEventRound a thin view over matchRound in both directions.

This needs matchRound to be writable in the base, which I still have to check. The doc comment says the base keeps the round in the arguments, so writing through may also update the saved state. That is probably what we want, since a restored page would then show the latest round. I also need to confirm that the header is bound again after updateRound and not only once. The existing restore checks must still pass. The test should refetch the rounds with a changed score and wait until the second round's header hostScore shows the new value.